The network request base class hardcodes its retry and warning limits. Auto-login retries stop at a literal 50, and the "network unavailable" toast is gated by a literal 1. These numbers appear twice each, in two separate response paths. The counters themselves live in the login helper, so the limits can drift from what the helper intends, and changing one means hunting down every copy. The request base should use the limits the login helper defines, so each value is set in one place.

Today the request base compares two static counters on UserLoginHelper against numeric literals. When login_num reaches 50 or more, in both the first handler and the "-999" branch of the later one, it stops retrying auto-login, toasts that login has expired and opens the login screen. When the device is offline and error_num is below 1, both paths show the network toast and increment error_num. The counters belong to the helper, but their limits are written in this class, twice each. Nothing forces these copies to stay in step with each other or with whatever the helper assumes.

I mean to point all four comparisons at the helper's own limits, UserLoginHelper.LONIN_COUNT and UserLoginHelper.ERROR_COUNT. I will keep the name LONIN_COUNT as it is, even though its spelling is unclear, because renaming it would reach outside this file. Defining local constants in this class would remove the duplication, but the limits would still sit apart from the counters they govern. Keeping them in the helper beside login_num and error_num keeps them together.

I still need to check that the helper's values really are 50 and 1. If they differ, this change alters when the login screen opens and how often the toast appears, not just how the code reads. The comments above the checks in the first handler state "50 or more" and "below 1". Those should be reworded to refer to the constants so they cannot go stale. A test should drive login_num to one below and then to exactly LONIN_COUNT in both response paths and confirm that the redirect happens only at the limit. With the device offline, the toast should fire only while error_num is below ERROR_COUNT.